Three NFC screen tests (card inspection, main, and monthly pass) each simulate tapping a card by copying the same block of setup code. That code builds a mock ISO-DEP tag through reflection and delivers it to the activity as an NFC intent. The copies differ only in the card id bytes. I want "hold this card to the phone" expressed once, in shared test support, so each test reads as its scenario and any later fix to the mock tag lands in one place.

Today each of these tests builds a Tag itself. It calls ReflectionHelpers.callStaticMethod on Tag.createMockTag with the card id bytes, a tech list of {3}, one empty Bundle, and a cookie of 0L. It then calls controller.newIntent with an Intent carrying that tag under NfcAdapter.EXTRA_TAG. The inspection test uses id {4,3,2,1}, the main test {1,2,3,4}, and the monthly pass test {8,8,8,8}. Nothing else varies. BoardingCodeTestSupport already holds shared helpers such as idleUntil and login, so it is the natural home. I'm adding a package-private static holdCard(ActivityController<?>, byte[]) there that does exactly what the inline block did. Taking the controller rather than the activity keeps delivery going through newIntent, which is what the tests rely on. A generic wildcard lets one helper serve all three activity types.

After each call site switches over, the test files no longer need imports of Tag, NfcAdapter, Bundle, ReflectionHelpers or ClassParameter. In the inspection test, Dialog is also unused and can go. IsoDep, Intent and the shadow imports stay because other parts of the tests still use them. No new test is needed. The three existing tests already pin the behaviour: after idleUntil they should still assert the same card number, type and balance values as before.